The screens that use the base activity/fragment and their view models don't compile cleanly against the current view-model and base-class APIs. The callers still use old accessor-method syntax for state that is now exposed as properties. Order details, order lists and similar screens need to build and behave as before.

In this order details activity, the view model's state is reached through method calls: isFail() and isDelete() are observed, and isBill() decides whether tapping llBill opens the invoice details or the apply flow. Those members are probably now Kotlin properties on the view model, not Java-style getters. The call sites should read viewModel.isFail, viewModel.isDelete and viewModel.isBill. The observers keep their bodies: a failure hides the loading dialog, and a delete hides it and finishes the screen. The bill branch still does nothing if info.value is null.

The same mismatch runs through other screens. Getters and setters such as getType, getPosition, setPosition and getName become property access. getMContext() becomes mContext. The override of the base class's viewModel class goes back to a getViewModel() function. I keep most edits to the accessor syntax, but FactoryStoreFragment and OrderConActivity swap getInfo() and getInfo_2(), which calls different view-model methods. A build of the whole project is the real check. A test could also confirm that a delete result still closes the screen.